QuoteTextView, the quote text element, sets up its text view with bare numbers instead of the platform constants they mean. Horizontal gravity is 1, layout gravity is 17, the shadow colour is -16777216 and the API check is against 21. Two public setters take parameters named just str and f. Anyone reading or changing the class has to decode these values by hand. The class should say what it means (centred text, black shadow, Lollipop check, clearly named arguments) with its behaviour left exactly as it is.

Right now the StyledTextView that QuoteTextView creates gets setGravity(1), a shadow colour of -16777216 and a FrameLayout.LayoutParams gravity of 17. These are Gravity.CENTER_HORIZONTAL, Color.BLACK and Gravity.CENTER. setletterspacing compares Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The existing comment already explains that letter spacing needs API 21. setText(String str) and setTextSize(float f) have parameter names that tell a caller nothing. The code works, but it is hard to read, and similar layout code elsewhere is getting the same cleanup, so this class should match.

I'll swap each literal for its named constant and import android.view.Gravity, since it isn't imported yet. I'll rename the parameters to text and size. The constants evaluate to the same ints, so nothing changes at runtime. One thing I could do is write the gravity as a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the single constant that equals 17, so I'll use that. The text size of 100.0f, the shadow radius of 10.0f and the max lines of 10 are real values, not encoded constants, so I'll leave them. I'll also leave the odd lowercase name setletterspacing alone, because callers probably depend on it. Its missing null check on textView is a separate matter that this cleanup doesn't address.

Renaming parameters doesn't affect callers in Java. A test should confirm that the created text view is still horizontally centred and laid out with CENTER gravity, that the shadow colour is still black, and that letter spacing is still applied only on API 21 and above.